The poison-on-hit logic in EntityHuskHusk's attack uses a local variable named `i` for the effect duration, so readers cannot tell it holds seconds that become ticks. It should carry a descriptive name, to match the clarity cleanup going on across the other mob classes.

In func_70652_k, after super reports a landed hit on an EntityLivingBase, the code sets a counter to 7 on NORMAL and 15 on HARD. It leaves the counter at 0 on any other difficulty. When the counter is positive, it applies a PotionEffect of MobEffects.field_76438_s for that value times 20 ticks. The counter is called `i`, and the comment above it also talks about `i`. The multiply-by-20 only makes sense once you see the value is in seconds, so I am renaming it to `seconds` and rewording the comment to use the same name.

This is purely a rename. The difficulty checks, the `> 0` guard and the tick math stay exactly as they are, so 140 and 300 ticks still come out. I keep the if/else chain rather than restructuring it, because the aim is readability without any behaviour change. The same block exists in EntityCopperHusk and gets the same rename there, so the two stay consistent. Any test should only confirm that the durations per difficulty are unchanged.